Two compose-message tests depend on the exact seeded data. The edit-in-place test assumes the seeded update and comment are editable, but only their author may edit them. The empty-update test hard-codes the number of seeded messages. Both should stay correct when editing is restricted to authors or when the seed data changes.

The edit test opens `ComposeMessageActivity.editUpdateIntent` for "msg-1" in "n-north" and then waits for the editor to show "New shelves in aisle 3!". It relies on the seeded update and on "cmt-1" being editable by the signed-in user. Once only the author can edit, that no longer holds unless Anna owns both items. I'd rather adjust the seed inside the test than change the shared fixture, which other tests probably depend on. So at the start of the test I look up the seeded JSON by "eid" through `messages()`. I set `authorEid` to "u-anna" on both items. On the update I set the body to the expected text and remove the second attachment, so it keeps its image. I should check that "u-anna" really is the logged-in user in this setup.

The empty-update test asserts exactly 2 messages. That breaks whenever the seed grows. I record `messages().size` before composing and assert the count is unchanged. What the test should pin down is that the disabled send button posts nothing, not what the fixture holds.